The codebase reaches Kotlin's runtime intrinsics through an unclear `ed.Intrinsics` class, called with one-letter methods such as `c` for null-safe equality and `h` for parameter null checks. Some files use `ed.Intrinsics.areEqual` and others use `ed.Intrinsics.c` for the same thing. In `StatusLayout`, the composer's key-hash comparisons read `Intrinsics.c(...)`, which tells a reader nothing. Every such call site, `StatusLayout` among them, should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names (`areEqual`, `checkNotNullParameter`). Behaviour must not change, and the code should become readable and consistent.

Today `StatusLayout` imports `ed.Intrinsics`. In four places it decides whether to write a new composite key hash using `composerImpl.S || !Intrinsics.c(composerImpl.S(), Integer.valueOf(hash))`. `c` is the null-safe equality check: it compares the stored slot value with the boxed hash, and on a mismatch or while inserting it calls `androidx.datastore.preferences.protobuf.e_2.q` with the matching node setter. The logic is fine. The problem is that `c` says nothing about what it does, and the `ed` package hides that this is Kotlin's own `kotlin.jvm.internal.Intrinsics`.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `c` call to `areEqual`. I'm not adding a local helper or inlining `Objects.equals`. The Kotlin stdlib class is already on the classpath, since the file already imports `kotlin.Unit` and `kotlin.jvm.functions`. Using the real class also lets the other call sites converge on one spelling. Several related classes are mixed: some call `ed.Intrinsics.areEqual` and others `ed.Intrinsics.c`. Going straight to the standard class removes that split instead of settling on one alias. Renaming `ed.Intrinsics` internally would leave the odd package name in place.

For edge cases, `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. That matches what `c` is used for here, so the `composerImpl.S ||` short-circuit and the negation keep their meaning. The four comparisons use `iHashCode` through `iHashCode4`, and each is boxed with `Integer.valueOf`, so equality stays value-based and not identity-based. I still need to confirm that `ed.Intrinsics.c` really has `areEqual` semantics rather than something slightly different. The other call sites already mixing `c` and `areEqual` for the same purpose strongly suggest it does.

The same rewrite has to reach every other file that references `ed.Intrinsics`. `AlgorithmItemLambda` also uses `h`, which maps to `checkNotNullParameter`. The equals implementations in the model classes, such as `StringValue`, `AddAlgorithm`, `SolveResult` and `PelviRoDateBean`, need it too. Some use an import and others a fully qualified name. I'll search the project for `ed.Intrinsics` and for other one-letter methods on it that are probably still called somewhere. Once nothing references the class it can probably go. Tests should pin that these equals methods still treat null fields as equal to null and unequal to non-null. They should also confirm that a composable in `StatusLayout` recomposes without rewriting the key hash when it is unchanged.